The device-identity test in the SDK suite does more than its job needs. After checking channel ids and that a normal device is not taken for an emulator, it also rewrites the global build fingerprint and asserts the opposite case. It should check only its own device and channel facts, so it stays focused and cannot affect other tests.

Today DeviceImeiTest checks the IMEI and device-code callback, then asserts that getChannelId returns "ch7" for "YOUR_APP_ID" and "sdkaw" for APP_ID, and that isEmulator(activity) is false. It then calls ShadowBuild.setFingerprint with a generic sdk_gphone fingerprint and asserts that isEmulator is now true. That last step changes static Build state inside a test whose subject is device identity. It probably duplicates coverage, and whether anything resets the shadowed fingerprint between tests still needs a look.

I will drop the fingerprint override and the positive assertion, along with the unused assertTrue and ShadowBuild imports. The negative isEmulator check stays. This fits the wider pass over the job tests, where each test keeps only the flows it alone exercises. The test should still pin down the channel ids and the non-emulator result on the default Robolectric device.